The UI modifier type is called `UiModifier` throughout the map screens, the navigation overlay, the scaffold and the switch lambdas. Nearby names already use the plain form: `EmptyModifier` and the layout helpers that build and return modifiers. The outlier makes the code harder to read and makes public composables such as `ColorChip`, `MapIconButton` and `MapActionIcon` look odd to callers. I want the type to be called `Modifier` everywhere it is declared, stored, cast or passed. Callers will write that name in their own signatures. Rendering, layout and recomposition must not change at all.

Today every composable in MapComposables declares its intermediate modifier values as `UiModifier`. That covers the clipped circle, the padded column and row bases, the semantics-wrapped modifier and the result of `LayoutSupport.materializeModifier`. The public entry points `ColorChip`, `MapIconButton` and `MapActionIcon` also take a `UiModifier` parameter. The same type runs through NavigationOverlayKt's banner and controls modifiers, the `modifier` field and constructor of ScaffoldLambda, and the casts of `p1` in ComposeSwitchLambda.

The problem is naming, not behaviour. The values start from `EmptyModifier.instance` or `androidx.compose.foundation.layout.c.a` and pass through helpers such as `ModifierClip.clip`, `SemanticsModifiers.semantics`, `InsetModifiers.withInsets` and the androidx layout padding functions. Every reader expects the declared type to be `Modifier`. The `Ui` prefix adds nothing and makes the public signatures inconsistent with the names around them. So I rename the type and update every use site to `Modifier`.

Java has no type alias, so I cannot introduce a `Modifier` name while keeping `UiModifier` working. A subclass or wrapper in either direction would force casts or conversions at every `then` and `materializeModifier` boundary, and it would leave two names for one concept. A straight rename is the only option that leaves a single name and changes no runtime code. The group keys, the `flags` masks such as 147/146 and 19/18, the remembered-value logic and the node setup stay exactly as they are.

Edge cases are mostly about names and types, not control flow. I need to check that no file touched by the rename already imports or declares a different class called `Modifier`. Such a clash would either fail to compile or, worse, silently bind the wrong type. The casts in ComposeSwitchLambda (`(Modifier) p1` in case 2, case 4 and the default branch) must change together with the declared type, or the cast target will not resolve. In ScaffoldLambda the field and the constructor parameter must change together so the assignment still type-checks. The method parameter order of `MapIconButton` and `MapActionIcon` must not move. Their comments describe the modifier and onClick slots, and the changed-flag masks depend on that order.

More than the files I have open has to change. Every caller of the three public composables, any remaining lambdas that receive or return modifiers, and the type's own declaration all need the new name. I will search the whole project for `UiModifier` and not trust the visible sites alone. Any leftover reference will probably surface as a compile error, which is the easiest failure to catch. The string "UiModifier" may also appear in reflection or in documentation, and that needs a look too.

For testing, the main requirement is that the project compiles with no remaining references to the old name. Beyond that, a test should show that behaviour is unchanged. `ColorChip`, `MapIconButton` and `MapActionIcon` should lay out and respond to clicks as before when given a `Modifier`. The selected-state semantics on the circular option button should still report the `selected` value. The navigation overlay's banner and controls columns should keep their padding and alignment. A screenshot or semantics-tree comparison against the current output would catch any accidental change here.